In the sub-account ranking list, portraits are wrong after scrolling. A row whose entry has no passport ID keeps the picture of whatever entry used that row before. A slow image load can also land on a row that now shows a different entry. Each row should show only its own entry's portrait, or none.

In onBindViewHolder the portrait is set only when getPassportID() is non-null. Otherwise portraitView is left alone, so a recycled holder keeps the old drawable. When loadKeyedWithCache misses the cache, the PathCallback's onLoaded sets the drawable on the captured viewHolder without checking anything. If the holder has been rebound to another position by then, the late image overwrites the new row. The fix is to clear the image with setImageDrawable(null) in the null branch. I also capture viewHolder.bean at bind time, and onLoaded only applies the drawable if viewHolder.bean is still that same object. A synchronous cache hit can still be set directly, because it happens during this bind.

I compare the bean by identity instead of adding a view tag or cancelling requests, since the holder already carries the bean. I still need to check that viewHolder.bean is set to the current item before this block. If it is stale or set later, the check will not work. Two items could share one bean instance only by odd reuse, which is probably not the case. A test should rebind one holder from a delayed-load item to another item, then fire the first callback and confirm the portrait does not change. It should also bind a null-passport item after one with a portrait and confirm the image is cleared.